IconLabelFigure shows its icon and text at a fixed gap, and callers cannot change it. Some layouts need the icon closer to or farther from the text. Users should be able to set the pixel gap between icon and text on the figure, and the display should update right away.

IconLabelFigure extends ExpandableTextFigure and holds an iconLabel whose image comes from setIcon. The figure's layout manager places the icon and the text side by side, so the gap between them is that layout's horizontal spacing. Nothing on the figure exposes that spacing today, so callers are stuck with whatever the layout uses by default. I'm assuming the layout manager is a draw2d GridLayout. That is probably set up in this class's constructor or in ExpandableTextFigure, and I need to confirm it before I cast.

I'll add a setter that takes an int spacing, casts getLayoutManager() to GridLayout, and writes horizontalSpacing. Then it calls revalidate() so the layout runs again and the new gap shows. Changing the iconLabel's own icon-text gap would not work, because the text probably lives in a separate figure. If a subclass or caller swaps in a different layout manager, the cast throws ClassCastException, so the javadoc should note that assumption. I won't validate negative values. A test should set the spacing, run the layout, and check that the text's x position moves by exactly the difference from the old gap.